In ExtendedTimingParams and TimingParams, the per-channel line-count computation stores its result in a local named `value4`. The name says nothing about what the value is: the number of lines one channel needs, before the largest is kept as `totalLines`. That makes the max-of-three-channels logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

In ExtendedTimingParams the block computes a line count for each channel. It takes word 3 (`flagValue`) and word 2 (`field2Value`), divides some fields by `divisor`, adds a power-of-two term chosen by bits 2–3, adds the device model's blanking time, and casts the sum to int. Each result is compared against `this.totalLines`, which ends up as the largest. `channelC` is the last channel handled here. Every result is held in a reused local called `value4`, which reads like a leftover from some earlier numbering. The comments already talk about channels and totalLines, so the variable name is the odd one out. TimingParams does the same max-over-channelA/B/C with an identically named local, so I'll rename it there too for consistency.

This is a pure rename to `channelLines`, which fits the "largest of the three channels" comment. The arithmetic, the cast, the `<` comparison, and the later use of `totalLines` all stay untouched. I'll keep one reused local rather than splitting it into per-channel variables, so the structure stays the same and the change stays minimal. I should also check the rest of both methods for any other references to `value4`. No new test is needed. Existing tests of `totalLines` for given channel words should pass unchanged, for example the commented case of word 3 = 0x24 with divisor 2, which gives 65 before word 2 and blanking are added.